When finishing authorization after two-factor verification fails, the login screen stays stuck on the verification step with a dead session. Also, when sending (or resending) the verification code fails, the user gets no message at all. The user should return to the login form on post-auth failure and see an error when the code can't be sent.

Right now handlePostAuthError only clears verificationLoading and shows a snackbar with the error message, falling back to "Ошибка завершения авторизации". The UI keeps currentStep on the verification step and keeps twoFactorSession, so the user is stranded on a step whose session is probably no longer usable. I want to reset twoFactorSession to null and currentStep to AuthStep.FORM in the same updateState call. That way the loading flag, the session and the step change together, and the user can start over from the form. I'm not going to retry or keep the session around, because after post-auth fails I can't count on it still being valid.

In the onFailure branch of the code-sending call, apiError is already pulled from ApiException but never used. The only thing that happens is the loading flag being turned off. I'll send LoginSideEffect.ShowSnackbarCustom with apiError?.toDisplayString(). When the error isn't an ApiException, it falls back to "Не удалось отправить код". Tests should check two things. First, a post-auth failure leaves the state at FORM with a null session and not loading, and emits a snackbar. Second, a send failure emits the API-derived text for an ApiException and the fallback text for other errors.